When the queue list is filtered, removing a song only drops it from the visible list. Clearing the filter brings it back. The entry handed to the service also uses the on-screen position rather than its place in the full queue. Both should stay consistent with the real queue.

In QueueAdapter, `items` is what the RecyclerView shows. `filteredItems` appears to hold the unfiltered copy while a filter is active; the name is unclear, but that is how it is used. Both removal paths call `items.remove(position)` and never touch `filteredItems`, so the full copy keeps the song. The path that calls `service.addEntry` passes the adapter position, which is only correct when no filter is active. I plan to keep the removed `Song` and also remove it from `filteredItems` when that list is non-null. For the service call, I translate the position with `filteredItems.indexOf(items.get(position))` before removing anything from `items`. When unfiltered, I pass `position` unchanged.

PlayQueueAdapter has the same problem and needs the same treatment: `removeSongAt` should also drop the song from `allSongs`, and `setSongs` should reset that copy. Its long-click handler should check `getAdapterPosition()` first and pass that value. Edge cases: `indexOf` and `remove(Object)` act on the first equal song, so duplicate entries in the queue need a look. A test should filter, remove an item, clear the filter, and check that the song stays gone and that the service received the full-queue index.